Greeting a user from the same-city screen is still built on the old envelope protobuf types (a Receipt request, an Envelope result). The greet call now goes to the feed service's greet endpoint. That endpoint takes a GreetReq and returns a GreetRes, so this view model has to build and expose those types.

Today SameCityViewModel.sayHellow builds an EnvelopeProtos.Receipt with the receiver id and hands it to respository.greet. It returns LiveData<Resource<EnvelopeProtos.Envelope>>. SameCityRespository.greet is being rewritten to take a Greet.GreetReq and return LiveData<Resource<Greet.GreetRes>>, backed by FeedService's greet endpoint. So this call no longer compiles as it is.

I swap the import to com.belderia.pepper.feed.rest.dto.Greet. I build Greet.GreetReq with setReceiver(vid) and change the return type to Resource<Greet.GreetRes>. That keeps the method in line with FollowViewModel and ProfileViewModel, which use the same shape. I don't wrap or convert the response back into an envelope. The repository already yields GreetRes, and an adapter would only hide the new contract.

Whatever observes sayHellow from this view model and reads fields off the old Envelope result needs a look. It probably has to read GreetRes instead. A test should check that the request sent carries the given vid as receiver, and that the repository's resource comes back unchanged.